Promotions begin at the wrong moment for anyone whose device is not set to UTC+8. A promotion's start time is written in UTC+8, but whether it has started depends on the device's time zone. It should start at the same real moment for every user, wherever they are.

`hasStarted` parses the start string as a `LocalDateTime` and pins it to `ZoneOffset.of("+8")`. That part is correct for start times written in UTC+8. The bug is on the "now" side. `LocalDateTime.now()` reads the wall clock in the device's default zone, and then `.toInstant(ZoneOffset.of("+8"))` treats that reading as if it were UTC+8. On a device set to UTC, "now" comes out eight hours earlier than the real instant, so the promotion starts late. On devices east of +8 it starts early.

The current moment needs no zone, so I'll compare against `Instant.now()` directly. `LocalDateTime.now(ZoneOffset.of("+8"))` would also work, but it adds a pointless round trip through a zone. This needs an import of `java.time.Instant`. The empty-string check still returns false, and `isAfter` stays strict, so a promotion is not yet started at exactly its start instant. If other start or end checks in this class use the same now-as-+8 pattern, they probably need the same fix. A test should set the default time zone to something other than +8, such as UTC, and check that a start time just past and just ahead of the real instant gives the right result.